The null-or-empty string helper in the foundation utils package is now named StringUtils, but this controller and many other classes still import and call the old StringUtil name. They should use StringUtils so the project compiles and all callers share one helper.

HomeNewUserRegistController imports StringUtil from com.alsaria.android.foundation.utils. It calls StringUtil.isEmpty in handleAction twice. One call checks bootAd.register_url and decides between the built-in RegisterActivity route and the configured URL. The other checks bootAd.success_url and decides whether to open MineCouponActivity. The helper's class name has changed to StringUtils, so these references have to follow. This is a rename only. I keep the same isEmpty calls and do not swap in TextUtils or an inline null-and-length check, because other classes in the project make the same switch and the point is one shared helper.

The logic must not change. When a URL is null or empty, the default activity route still runs, and a non-empty URL still takes the other branch. That assumes StringUtils.isEmpty treats null and "" the way the old method did, which I still need to confirm. Every other caller of the old name, such as LimitTimeView, ChannelUtil and TripWeather, needs the same update. A build plus a quick check of both branches with null, empty and set URLs covers it.